Today every page shown in the web view can reach the app's bridge handlers. When a page follows a link or a redirect to some other site, that site's page can call the bridge too, for example asking for the user's info, and it gets the same answer as the app's own pages. That should not happen. The bridge should answer only pages on a host that the app itself opened in the view. Pages on any other host, whether reached by a link or by a redirect, should get no answer. The app's own pages should keep working exactly as they do now.

Right now `dispatch` looks up the handler by name in `bridgeHandlers`, or falls back to the default handler, and runs it no matter which page is loaded. The client's `shouldOverrideUrlLoading` returns false for an ordinary link to another site, so that site loads inside the same view. Once it has loaded, the bridge is put into it like any other page, and its `callHandler("jsGjUserInfo")` is answered. Nothing records where the current page came from or who asked for it.

I want the view to remember two things: the hosts the app itself asked for, and the host of the page showing now. The natural place to record the app's own hosts is `loadUrl`, because that is how the app opens its pages, while links and redirects go through the client instead. So I override `loadUrl(String, Map)` to add the URL's host to a set and to set `pageHost`. I also set `pageHost` in `onPageStarted`, so a navigation away from the app's page changes it. `dispatch` then returns early when `pageHost` is not in the set. The handler does not run and no callback is sent.

I prefer this to a fixed list of hosts in code, because the app's page hosts probably depend on configuration, and recording what was actually loaded follows them automatically. I still need to check that every place the app loads a page reaches this overload. In particular, I need to see whether the one-argument `loadUrl` goes through it on the platforms we support. If it does not, that path needs the same handling.

A URL with no host gives null from `getHost`. Such a page matches only if the app itself loaded a hostless URL.

The test should follow a link to another host through the client, with `onPageStarted` and `onPageFinished`, then have the page ask for the user info. It should assert that the last evaluated script does not carry the user id. The existing tests should show that the app's own pages are still answered.